Several methods hold throwaway local variables that are assigned once and then used right away, such as a molecule built only for a trace message or an array built only to be returned. This adds noise for readers. Inline these temporaries across the codebase without changing behaviour.

In LibraryMCS, the trace branch builds a local `molecule` from `sni.toMolecule()` only to pass it to `MolExporter.toFormat` in the log message. Further down, `retf` holds the result of `VectorUtils.toIntIntArray(ret)` and is returned on the next line. Neither local is used again, so I can inline both. The same pattern appears elsewhere, in the parser's node creation and in the server's image and text responses, so this is a small, mechanical cleanup across several files.

The one ordering point is the comment that `getMap` reflects the most recent `contains` call. Inlining keeps `toMolecule()` inside the same trace statement, evaluated left to right before `sss.getMap()`, and no new `contains` call runs in between. Behaviour should stay the same, so existing tests are enough. At most, one test could confirm that trace logging and the int-array return give identical output.